Callers that work in an MSP setup have no way today to find out which account a site belongs to, or which account a requester belongs to through their department's site. Other helpers are gaining account-aware logic and need these answers. The wanted outcome is a way to get this from MSPFactory, returning nothing when no account is mapped.

MSPFactory currently hands out only the shared MSPDeskUtil and MSPAssetUtil instances. None of it resolves an account. Code that needs the account of a site, or of a requester, would have to write its own SQL against AccountSiteMapping each time. I want one place for this, reached the same way as the other utils: a static instance with a getter on MSPFactory, in a small nested class so it does not need a file of its own. The site lookup reads ACCOUNTID from AccountSiteMapping by SITEID. The requester lookup joins UserDepartment to DepartmentDefinition for the department's SITEID, then to AccountSiteMapping. I run both through SoftwareUtil.query, as the other new helpers do.

A user in several departments can match more than one row, and the query sets no order, so taking the first row picks one of them without a fixed choice. An unmapped site or department gives no rows, and the method returns null. The callers still need checking to see that they handle null. Tests should pin down three things: a mapped site gives its account, a requester gets the account through their department's site, and the unmapped cases give null.